The "推荐阅读" header passes its font weight and family as the opaque members t1.n_2.t and t1.f_2.o, so a reader can't see how the header is meant to look. It should name its bold sans-serif styling through the standard Compose font APIs, matching the other headers being tidied the same way, with the same on-screen result.

The lambda renders the "推荐阅读" header through TextKt.Text with padding 16 and size 16 sp. It gets its weight and family from t1.n_2.t and t1.f_2.o, names that say nothing about intent. Other screens that use the same pair are being moved to FontWeight.Bold and FontFamily.SansSerif: the HomeCourseItem title and SupportScreen title. I'm taking that pairing as the intended meaning here too, so I pass FontWeight.Bold and FontFamily.SansSerif in those two argument slots and add the two imports.

I keep everything else in the call as it is: padding, size, the changed mask 199734 and the defaults mask 65428. Only the weight and family arguments change, so their positions and the bitmasks stay valid. The header should still look the same. Checking that would mean confirming by screenshot or a Compose UI test that the text still renders bold sans-serif at 16 sp with 16 padding. Any other remaining uses of t1.n_2 and t1.f_2 elsewhere still need a look.